The join-flow test carries its own private helpers for typing into a field and reading a field's text, even though the project already has shared UI helpers (MoneyUi) for the same job. Each test that keeps its own copies can drift from the others, for example in how it treats a view that is not an EditText. I want this test to use the shared helpers so there is one way to fill and read fields across the test suite. The test should walk the join flow and assert exactly what it does today.

JoinTest drives the join screen step by step: basic information with the +95 country code, name, user id, mobile number and PIN; then birthday, national id and a security question with its answer; then the address; then the SMS code. Every field except the birthday and the security question is filled through a private static `type(Activity, int, String)`, which casts `findViewById(id)` to EditText and calls `setText`. The country code is read through a private `text(Activity, int)`, which casts the same way and returns `getText().toString()`. Both helpers sit at the bottom of the class and are used nowhere else in it.

This is duplication, not a bug. MoneyUi already offers `type` and `text`, and this class alone still has its own versions. Keeping both means a later change to how tests fill fields, such as how they handle a non-EditText view or add focus or settling, would reach every test except this one. So I call `MoneyUi.type` and `MoneyUi.text` at every site and delete the two private methods.

I could instead keep the private methods as thin wrappers around MoneyUi, or add a static import so the call sites stay `type(...)` and `text(...)`. A wrapper keeps a second layer with no purpose. A static import makes the calls shorter but hides where the behaviour lives, and the rest of the test already names its helper classes in full, as in `AppDriver.settle` and `UserScreens.inPopup`. Writing `MoneyUi.` at each call matches that style.

Before relying on MoneyUi I still need to check that its `type` and `text` take an Activity and an int id in that order, and that they set and read text the same way as the local copies. If `MoneyUi.text` trims or formats the value, the `"+95"` assertion could behave differently. If `MoneyUi.type` does more than `setText`, for example settling or moving focus, the timing around the security-question popup and the date picker could shift. The PIN step passes `server.lastCode(...)` straight into `type`, so `MoneyUi.type` must accept whatever that returns without extra handling. Once the helpers are gone, the `Activity` and `EditText` imports may have no remaining use in this file. I need to check that and remove any that are now unused.

No new test is needed. This test is the check: it must still pass and assert the same things. Those are that the country code field shows "+95", that the server has a user for +95 9310000088 after the address step, that "Thank you!" is visible after the PIN step, and that the session reports the mobile number as verified, the street as "7 Pansodan Street" and the national id as "12/YGN(N)123456". If those hold through the shared helpers, the change has kept the behaviour.